Deleting or clearing the current drawing canvas leaves the old canvas hidden inside the main layout, so each new blank canvas just piles up behind invisible ones. Separately, the email-to-friend button can crash when its dialog was never created. Both should work cleanly.

Right now the clear-canvas path sets mCanvasView to GONE, nulls the reference, and appends a fresh view from getCanvasView() to mainLinearLayout. The hidden view is never taken out of the layout, so repeated clears keep piling dead canvases, and their bitmaps, in the hierarchy. The comment there even says the old view stays. I'll call the existing clearcanvas() helper between hiding and nulling. I'm reading its name as meaning it removes the view from mainLinearLayout, but I still need to confirm that it does, and that it doesn't also null or recreate mCanvasView. Order matters here: the helper has to run before the reference is nulled. The comment should now say the old canvas is removed and the new one takes its place. If there's no canvas yet, setVisibility still throws first, so the catch still reports that there is nothing to delete.

Separately, the email-to-friend listener calls dialog.isShowing() without checking for null. If the dialog was never built, that crashes. A null guard fixes it. For tests, I want to check that the layout's child count stays stable across repeated clears, and that tapping email with no dialog doesn't throw.